The exchanges-count repository still depends on an old exchanges-counts API type from a stale package. The schedule repositories are moving to the schedule API types and their suspending call wrappers, and this one needs to follow so it compiles and fetches counts the same way as the rest.

ExchangesCountRepository takes an ExchangesCountsApi from the api package. It builds a flow that returns cached counts or fetches them. It emits Resource.Success with the countsByDate keys trimmed, and on failure Resource.Error with a named error argument. The schedule repositories are switching to app.schedule.api types. Each of those has an extension that keeps the argument names the repository already uses. For this one that is ExchangeCountsApi.fetchCounts, which supplies the fixed status and flag for the Retrofit call. So I swap the constructor type and import the extension. I keep the existing call site rather than spelling out the Retrofit parameters inline.

Resource is becoming generic, so I pass the error positionally, as the sibling repositories now do. The key trimming stays as it is, including the case where two keys trim to the same value and the later one wins. The wiring that builds this repository with the new API type probably needs a look. A test should pin down that cached and fetched counts are emitted with trimmed keys, and that a thrown exception becomes a Resource.Error.